The scroll motion listener is hard to follow. Every mode does its null checks and scroll handling through helpers with unclear, meaningless names, and each case also reads an activity constant that has no effect. Anyone reading it has to chase those helpers to learn that a null argument fails and that the event is passed to a vertical-scroll routine. I want the listener to say plainly what it does, using the same readable helpers the rest of the app is moving to. Behaviour must not change in any mode.

Today `onGenericMotion` switches on `mode`. Modes 0, 1 and the default case each call `y2.g_2.b` on the motion event and on the `NestedScrollView`, which is probably a null check. They then return `g0.a_2.E(motionEvent, nestedScrollView)`. Mode 2 skips those checks: it returns false when the scroll view is null and otherwise calls the same `E`. Cases 0, 1 and 2 also read `DetailActivity.DEFAULT_INT`, `InstallMethodActivity.DEFAULT_INT` and `MainActivity.DEFAULT_INT` into locals that nothing uses. The comment above the switch admits those reads have no effect.

Other files are already swapping `g_2.b` for `kotlin.jvm.internal.Intrinsics.checkNotNull` and using `com.dallera.wearstore.ViewUtils` for view helpers. I will follow that here. I considered folding the four branches into one, since modes 0, 1 and the default are identical. I'm keeping the switch so the per-mode structure and mode 2's separate null handling stay obvious. So I replace the null checks with `Intrinsics.checkNotNull` and route scrolling through a clearly named `ViewUtils.handleVerticalScroll`, which I expect does the same work as `E`. I drop the dead constant reads but keep mode 2's null-tolerant ternary exactly as it is.

Follow-ups:
- Add the `ViewUtils` import.
- With the constant reads gone, the `DetailActivity`, `InstallMethodActivity` and `MainActivity` imports probably become unused and need checking.
- The comment about constant reads becomes stale and needs a look.
- I need to confirm `handleVerticalScroll` matches `E`'s behaviour.

A test should pin down three things. Modes 0, 1 and any unknown mode should return whatever the scroll handler returns. The same modes should still throw on a null view. Mode 2 should return false for a null view.